The TV video view has three crash-prone or stale-state issues. First, if the view is built through any constructor other than the two-argument one, re-reading the double-buffer setting throws, because preferences were never loaded. Second, when automatic aspect ratio is requested, the ratio used may be stale or zero and does not follow the current video dimensions. Third, after the channel player is destroyed, later calls still hit the released player and their errors are hidden. All three should behave sanely.

Right now `sp` is only assigned in the two-argument constructor, and the comment there already warns that `changeDoubleBuffer` throws when `sp` is null. I don't want to touch the constructor chain, since the other constructors may be used from code or layouts I'd have to audit. So `changeDoubleBuffer` should load the preferences itself when `sp` is null, using `mContext` and the same "alilive" file and "doublebuffer" key. That covers every constructor. I still need to check that `mContext` is set on all constructor paths before this can run. I'll also update the constructor comment so it no longer says the call throws.

In the sizing code, an `aspectRatio` of 0.01 or less means "use the video's own ratio", and that reads `mVideoAspectRatio` as it stands. If that field was never set, or was set for an earlier stream, the layout comes out wrong, and a zero ratio would break the math. I'll recompute `mVideoAspectRatio` from `mVideoWidth` and `mVideoHeight` whenever both are positive. If it is still not positive, I'll fall back to `windowRatio`, so the video fills the screen shape rather than dividing by zero. Explicit ratios above 0.01 keep their current behaviour.

`toDestroyTvChannelMedia` releases `mMediaPlayer` but never clears the field. Later null checks then pass, calls land on a dead player, and the empty catch hides the errors. Setting the field to null after `release()` lets later code build a fresh player. Tests should cover four things: the double-buffer toggle on a view built with the three-argument constructor; auto ratio with known dimensions versus zero dimensions; `mMediaPlayer` being null after destroy; and a second destroy call being a no-op.